Several of our Robolectric job tests each carry their own way of asking "which fragment is showing in main_activity_container right now". Some flush pending fragment transactions first and some do not, so the same question can get different answers depending on which test file asks it. Some tests also spell out the full fragment-manager lookup inline. I want one shared way, used by every test, to get the fragment currently shown in that container, and I want it always settled first. That keeps the assertions consistent and the tests shorter and easier to read.

In StartLoginMainJobsTest there is a private static `shown(FragmentActivity, int container)`. It calls `executePendingTransactions()` on the support fragment manager and then returns `findFragmentById(container)`. Every call site passes `R.id.main_activity_container`. DashboardJobsTest has its own package-level `shown(MainActivity)` that does the same lookup without flushing pending transactions. FleetJobsTest uses a `current(main)` helper, which probably does the same lookup. ProfileHelpCrashJobsTest writes `getSupportFragmentManager().findFragmentById(R.id.main_activity_container)` inline three times, for the main activity, the crash activity and the dashboard reached after cancelling a crash.

So the problem is drift, not a failing assertion. Four files answer the same question, and not all of them wait for pending commits. A test that checks the container straight after a click may see the previous fragment if a transaction is still queued. Whether that happens depends on which helper the file uses.

I'll put one public static helper in AppTestSupport, next to `click`, `launch` and `waitUntil`, which the tests already import statically. It takes a `FragmentActivity`, flushes pending transactions, and returns the fragment in `R.id.main_activity_container`. I'm dropping the container parameter. Every caller passes the same id, and the startup, main and crash screens all share that container. A fixed id keeps call sites short and says plainly what is being inspected. I'll note the shared container in the javadoc. I'm typing the parameter as `FragmentActivity` rather than `MainActivity` so StartupActivity and CrashActivity can use it. One login test holds only an `Activity` from `AppTestSupport.login`, so that call keeps its cast to `FragmentActivity`.

On edge cases: DashboardJobsTest's callers will now flush pending transactions where they did not before. That should only make them see the settled state, which is what the assertions mean anyway. I still need to look at those call sites for any check that relies on seeing a fragment before a commit lands. `executePendingTransactions` must run on the main thread. Under Robolectric the test thread is the main looper thread, including inside the `waitUntil` lambdas that poll the helper, so calling it repeatedly there is fine. The helper can still return null if nothing is in the container. The existing `instanceof` checks handle null by failing the assertion, but `shown(main).getClass()` in the drawer loop and `shown(main).getView()` in the fleet settings test would throw. That is acceptable for a test.

Other files follow. StartLoginMainJobsTest and FleetJobsTest switch to the shared helper and drop their local ones. The `Fragment` import in StartLoginMainJobsTest and the `FragmentActivity` import in FleetJobsTest can go if nothing else in those files uses them. DashboardJobsTest loses its `shown(MainActivity)` and the `Fragment` import. Its callers should resolve to the shared helper, which still needs a check of its imports. ProfileHelpCrashJobsTest replaces its three inline lookups and needs the static import. AppTestSupport gains the `Fragment` and `FragmentActivity` imports.

This is a refactor of test code, so what must hold is that every existing assertion keeps its meaning. That means Dashboard after login, Welcome on refusal and after logout, Login after Ready, after the terms agree button and after wrong credentials, each drawer row's fragment class, Alerts and CrashDescription from the action intents, ChangePassword, and Map for the fleet supervisor. No new test is needed. The suites passing with the single helper, which always flushes before reading, is the check.